The test helper for the launcher cannot yet express the tests we want. A test cannot remove an installed app and check that the desktop leaves its cell blank. It cannot see which activity a tap on the desktop launched. And when a test starts the main activity, the helper can trip over the activity that an earlier test left behind. These gaps block tests of tapping, icons and stored desktop data.

The Device helper today can install apps through the shadow package manager, start MainActivity, and locate cells. In start(), it tears down the previous controller's activity whenever that activity is not destroyed. Under Robolectric every test gets a fresh application, but the static controller survives from one test to the next. The activity it holds then belongs to an application that is gone, and pausing, stopping and destroying it is probably what goes wrong. So I check that the last activity's getApplication() is the current RuntimeEnvironment application before tearing it down, and I leave a comment saying why. Within a single test, restarting still ends the earlier activity as before.

For uninstalling, I remove the package from the ShadowPackageManager. I also set the activity icon for the component to null, so that an icon left over from installApp does not keep drawing. To observe launches, I read getNextStartedActivity from the shadow of the current application, which returns null when nothing started. Reading it once before a tap drains one stale intent. Tests should pin down that a tap on Mail yields the Inbox component, that an empty cell yields null, and that an uninstalled app's cell stays blank after a restart.